When a user logs out from the settings screen, the app goes back to the challenge tab but leaves the old tab pages in place. The challenge page then does not come back to its logged-out state with the WeChat login button and protocol checkbox. Logging out from settings should return the user to a fresh challenge tab, so the user can log in again straight away.

Right now MainActivity reacts to EVENT_LOGOUT by calling showTab(0) at once. At that moment the settings screen is in front and MainActivity is stopped. showTab uses commitNow, which is probably not allowed after state is saved. Even when it works, the fragments keep their logged-in state: the user center page stays added, and the challenge page is probably never reset. My plan is to do the showTab(0) right away only if the lifecycle is at least RESUMED, which is the case where the challenge page has already reset itself. Otherwise I set a loggedOut flag. In onResume, if the flag is set, I clear it, remove every added fragment, build a new fragment array (moving that into a helper that onCreate also uses), set current back to -1, and show tab 0. showTab switches to commitNowAllowingStateLoss so it is safe on this path. Using onResume, not reacting inside the event handler, keeps fragment work off a stopped activity.

To test this, the base class needs to keep the ActivityController so the test can stop MainActivity before logout and restart and resume it afterwards. The test should check that settings is finishing and that tab 0 is current and visible. It should also check that the fourth tab's fragment is no longer added, the start button reads "微信授权登录", and the protocol layout is visible. Then it should check that ticking the protocol checkbox and tapping start logs the user in again.